When several shortcut installs are intercepted, tapping the notification can open the rename screen with an old list of intercepted shortcuts rather than the current one. The screen opened from the notification should always reflect the latest set of intercepted intents, matching the count shown in the title.

The notifier builds renameIntent with the accumulated interceptedIntents list under the "intercept_intent" extra and wraps it with PendingIntent.getActivity using request code 1 and flags 0. Extras play no part in matching, so a later call returns the existing PendingIntent, and with no flags its earlier extras remain. The title is formatted from interceptedIntents.size(), so the notification can show the current count while tapping it delivers a stale list. That mismatch is the bug.

I'd pass PendingIntent.FLAG_UPDATE_CURRENT so the matching PendingIntent keeps its identity but gets the new extras. FLAG_CANCEL_CURRENT would also refresh the list, but it voids the old token for no gain here. A varying request code would leave old PendingIntents behind. I'll update the comment to match. A test should post the notification twice with lists of different sizes and check that the extra delivered on tap holds the second list.